The e-bill enrollment screen is out of step with the shared pieces it relies on. It still calls the old way of reading the state list, pushing web-view screens, closing with a result, and building the extra-field and confirmation rows. Its first info line also shows the biller title, when it should repeat the biller description. The screen should use the same calls as the other bill-pay screens and show the description there. Closing from the data view should still hand result 1 back to the caller and end the enrollment activity.

Right now the enrollment fragment reads states through repository.getStates(), in two places. getStateNames builds the picker labels from it, and selectState maps the picked index back to a state code. The comment in selectState says the index is only valid because both places read the same ordered list. So whatever accessor I move to, both spots have to move together, or a pick could land on the wrong code. The presenter's empty-states check is moving to getStatesList as well, so the fragment should read that same list everywhere.

Three paths open a web-view fragment: more info, terms and conditions, and the example statement. Each one goes through activity.application.getScreenNavigator().pushFragment. Other bill-pay screens, like the add-payee form, now push screens through transitionController.navigateTo. I'll route all three through that so this screen stacks fragments the same way. The bundle contents, title and url, stay exactly as they are. Only the hand-off changes.

On the close menu item, when dataLinear is visible, the code sets result 1 on the activity and then calls intentLauncher.closeWithResult(null). I want the activity to simply finish after setting that result, the same way the add-payee fragment's new closeForm ends its flow. Keeping setResult(1) before finish matters, because the caller started this activity for a result and likely branches on that code. The other branch, where the data view is hidden, keeps calling intentLauncher.close(). I'm not touching it.

The row helpers EbillAdditionalField and EbillConfirmationField are called through inflate(activity, parent). Other screens build their rows through createView, for example HolidayItem.createView. I'll switch these three call sites to createView with the same activity and parent arguments. Each row is still bound and added the same way, and in the confirmation loops the acceptedTC and Papersuppression filter stays ahead of row creation. I should check that both helpers actually expose createView with that signature before relying on it.

The one visible behaviour change is firstInfoText. It currently shows presenter.getEbillTitle(), and it should show presenter.getEbillDescription(), the same text that goes into billerNameTextView. That's a deliberate content change and not a rename, so I'll state it plainly rather than bury it in the migration. I also can't drop getEbillTitle from the presenter without first checking whether anything else still calls it.

For tests, I'd pin these down:
- Choosing index i in the state picker sets stateEditText to the code at position i of getStatesList, and the picker labels come from that same list in the same order.
- Each of the three links pushes a fragment through transitionController carrying the expected title and url.
- Closing while the data view is visible sets result 1 and finishes the activity.
- After the screen loads, firstInfoText equals the ebill description.